The blood pressure manager's BLE and RxJava code does not refer to the RxAndroidBle2 and RxJava2 APIs by their real names. Its types and calls have unclear single-letter names such as c0, g0, e_2, g_2 and m, with methods like a() and b(). This makes the code very hard to read, review or debug, and it may not build against the published library artifacts. I want the manager rewritten against the libraries' public API, with the same behaviour: scanning, deduplication, connecting, indications, measurement parsing and error reporting. Other BLE and network classes in the project need the same treatment.

Today the manager works with a BLE client typed as c0, a device as g0, a connection as f0, scan results as e_2 and subscriptions as c_2. Its error handlers implement g_2<Throwable>, and the indication pass-through implements o<m<ByteArray>, m<ByteArray>>. The calls on these objects are mostly a() and b(), so you can only tell what a call does from its surrounding comments. For example, mRxBleClient.a(scanSettings, scanFilter) is clearly a scan, mRxBleClient.a(macAddress) a device lookup, and bleDevice.a(false) a connection attempt. The flow itself is sound. It scans with a filter on the blood pressure service UUID, hands results to the main thread, and drops results whose device address it has already seen. It connects, discovers services and keeps the connection for later. Indications come from it, and the date-time descriptors get ENABLE_INDICATION_VALUE written to them. Measurements are parsed from the raw bytes.

The real need is that none of these names match RxAndroidBle2 or RxJava2. The code is tied to identifiers nobody can look up, and it probably will not resolve against the public library jars. I could leave the code alone and add comments, but that keeps the dependency on the unclear symbols. I prefer to map each one to its public equivalent, keeping every call in the same place and order. The mapping is: c0.a becomes RxBleClient.create, the two a overloads become scanBleDevices and getBleDevice, and g0.a(false) becomes establishConnection(false). The connection's a() becomes discoverServices, a(uuid) becomes setupIndication, and a(descriptor, value) becomes writeDescriptor. The services' a() becomes bluetoothGattServices, and a result's a().b() becomes bleDevice.macAddress.

The RxJava side maps the same way. g.a.b0.b.a.a() becomes AndroidSchedulers.mainThread(), g.a.i0.b.b() becomes Schedulers.io(), and g.a.h0.a.a becomes RxJavaPlugins.setErrorHandler. c_2 becomes Disposable, g_2 becomes Consumer, o becomes Function and m becomes Observable. The byte helpers f.f.a.j0.a.b and .a become ValueInterpreter.getIntValue and getFloatValue, and BleScanException.a() becomes reason.

The risky part is choosing the wrong overload where several methods share the name a. I check each one against its arguments and return type. The int read of the flag byte uses FORMAT_UINT8, and the float reads use FORMAT_SFLOAT. The scan's error consumer switches on a reason code, where 1 means Bluetooth is off and 4 means location is off. The scheduler chain in subscribeIndications has to stay as it is: observe on main, doOnNext, flatMap, subscribeOn io, then observe on main again. The comment about deduplication still mentions a(). b(), so it probably needs a look so it matches the new property names.

Other classes have the same problem and must change with this one. The step tracker's client, device, connection and subscription fields need public types, and its write call needs writeCharacteristic, observeOn and subscribe with a DisposableSingleObserver. The Open Graph fetcher's b/a chain becomes subscribeOn(Schedulers.io()), observeOn and subscribe. An activity that imports kotlin.o and kotlin.u.d classes gets the standard Kotlin runtime types. Any remaining callers that pass RxBleClient across modules still need a look so the signatures line up.

A test should pin down the behaviour, because the names are the only thing meant to change. It should parse known measurement byte arrays and check systolic, diastolic and mean at offsets 1, 3 and 5, and heart rate at offset 14 when its flag bit is set. A flag of 0 should give mmHg with no pulse rate. It should also check that ScanErrorHandler routes reason 1 and reason 4 to their callbacks and other codes to onError. RethrowingErrorHandler should drop UndeliverableException and rethrow everything else. IndicationPassThrough should return the observable it is given. Scan deduplication should report a device address only once until clearScanResults() is called.